When the graph details screen requests stats, the debug log prints the whole request and its headers, so the sign-in token value appears in the log. The log should still say which method, URL and headers were sent, but never the token value.

Right now the request-building code in GraphDetailsFragment logs "request is : " plus the whole Request object, then "request header : " plus request.headers(). Appending the headers object writes each name with its value, so the Authorization value, the user's token, lands in the debug log. The Request string form probably carries the headers too, so fixing only the second log line would not be enough. Removing the logging entirely would lose useful tracing. Instead I keep both lines: the first shows only request.method() and request.url(), and the second shows request.headers().names(), so it says which headers were sent without their values.

One thing to check is that nothing sensitive rides in the URL itself. A Robolectric test in DetailsTest should clear ShadowLog before the submit click, then assert two things. Some log message must still mention "Authorization", so the header names are still logged. No log message may contain the token string.